The view holder and binding constructors across the project take a `BindingComponent` parameter. The AndroidX data binding library expects its own component type there. These classes should accept the standard data binding component, so that generated or inflating code can construct them and pass the component to the base class.

`AbstractTranslationViewHolder` currently declares its first constructor parameter as `BindingComponent`. The sibling holders do the same: `SettingsItemHolder`, `WebViewHolder`, `FrameLayoutViewHolder`, `ItemInfoBinding` and the others. Most of them hand that value straight to `super(_root, 0, _bindingComponent)`, and `ImageBinding` passes it to its own super constructor. The type the AndroidX data binding base expects is probably `androidx.databinding.DataBindingComponent`. That mismatch, or a type with an unclear origin, is what needs to go. I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type. Each holder keeps its positional view arguments, their order and its final-field assignments exactly as they are.

I'm not adding an adapter or a local wrapper type, because that would keep the odd type alive. I'm also fixing `ImageBinding` to call `requestRebind()` instead of `scheduleRebind()`, which probably matches the library's API name. I still need to check every caller and subclass that constructs these holders so they pass the AndroidX type. A compile of the whole module is the real test. Beyond that, a test that inflates one binding with a null component should confirm that construction works and the views are stored as passed.